The graph view's local view creators and view modes cannot be obtained through the wrapping layer. Neighbourhood, edge group, source-and-target, folder contents, ancestor groups and common parent group views, plus view modes, have no mapping from their delegates to public interfaces. Callers need to wrap them like other graph types, so local views can be built and laid out.

GraphBase keeps a table that pairs delegate classes with the implementation classes wrapping them. Today it stops at the model-view manager and its filter, so wrapping a local-view delegate or a view-mode delegate finds no entry. The new delegates exist: NeighborhoodDelegate collects nodes within the maximum graph distance, SourceAndTargetDelegate shows an edge with its ends, and the settings-only ones (folder contents, ancestor groups, common parent group) store and return their flags. The nested impls under LocalViewCreatorImpl and the new ViewModeImpl still need registering. Adding rows to the existing table fits the established pattern. A second lookup path would duplicate the mechanism.

The order matters only if the lookup walks the table and accepts subclasses, and I should check that. Several local-view delegates share AbstractLocalViewDelegate, but each concrete class gets its own row, so a match should be exact. The test should pin down that wrapping a NeighborhoodDelegate gives a working LocalViewCreator.Neighborhood. With focus b and distance 1 it should show a, b, c, ab and bc, and the layouter should receive the view graph. At distance 2 it should reach d and cd. Source-and-target on bc should show b, c and bc.